Nothing covers what happens when a signed-out user taps "My points" on the point shop's FAQ page. They should get the login sheet, titled "Log in to see your points", and not a blank or broken screen. Without a regression test, this entry point to login can break silently.

The menu tests already open the menu, click through labelled items with AppHost.click and wait for text with waitFor. The earn-points test, for example, checks the points-calculator request. No test follows the path menu, then "Point shop", then "FAQ", then the "My points" link inside the FAQ text. That link is probably a span inside a text block and not a separate clickable view, so a tap has to land on the words themselves. For that I use AppHost.tapWords in place of click. Robolectric's default legacy graphics report no character under a touch, so the tap would miss the span. I therefore mark this one test with @GraphicsMode(NATIVE), add a short comment on why, and leave the rest of the class on its current mode.

The test should pin down that, when signed out, the dialog opens and its screen texts, read through StartProgram.screenTexts, contain "Log in to see your points". I wait with idleUntil and treat a missing dialog as not yet done, because the sheet may show up after the tap is handled. Waiting for "How do I earn points?" first makes sure the FAQ content has rendered before I tap.